The in-app update flow on the home screen misbehaves. A flexible update that has already finished downloading never brings back the restart prompt when the user reopens the app, so the update sits unused. The install-state listener also stays registered after the screen is destroyed. Users should be offered the restart whenever a downloaded update is waiting, and the screen should stop receiving update callbacks once it is gone.

Right now the success callback of getAppUpdateInfo requests a flexible update when one is available and allowed. Otherwise it calls notifyUser only when updateAvailability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That check is the wrong signal. It also fires while a download is still running, where the restart prompt is premature and the registered listener probably already handles it. It says nothing about whether the download has actually finished. The state that matters is installStatus being DOWNLOADED, so I branch on that. A download still in progress then falls through to the log, and the listener takes over when it completes.

The listener is registered with appUpdateManager but never unregistered. That probably leaks the activity and lets callbacks reach a destroyed screen. I add an onDestroy that calls unregisterListener(listener) after super.onDestroy(). A test should pin down that a DOWNLOADED status on resume shows the prompt, that an available update still calls requestUpdate, and that no listener callback reaches the activity after it is destroyed.